The about screen's fields and local variables have names that don't match what they hold. The value passed in is called `subject`. The locale is stored in `encoding`, the profiles in `configuration`, and the time zone ID in `date`. The caller in the main menu has the same problem. Anyone reading or changing the about text is misled about what gets inserted. The names should describe the real values, and behaviour must stay exactly the same.

`AboutScreen` takes a string in its constructor and keeps it in `subject`. The main menu passes it a value it names `productInfo`, and I'm renaming that to `version` there as well. On first entry the screen builds its form and reads three values. `microedition.locale` goes into `encoding`, `microedition.profiles` goes into `configuration`, and `TimeZone.getDefault().getID()` goes into `date`. All of these are then concatenated into the Russian `StringItem`. None of the names matches the value behind it, so the text-building expression is confusing to read. I'm renaming the field and constructor parameter to `version`, and the locals to `locale`, `profiles` and `timeZone`.

I'm deliberately leaving the string literals and the concatenation order as they are. They are the output the user sees, and this work is only about naming. The form is still built once, guarded by `form == null`. That means locale, profiles and time zone are still captured only on the first entry, as the existing comment says, and I'm not changing that. The field is package-visible, so any other class that touches `subject` directly would break; I should search the project for it. The only caller I know of is `MainMenuScreen`, and it just passes the constructor argument. A test, if there is one, should check that the about text is identical before and after, with the version, locale, profiles and time-zone values in the same positions.